The partner enhancement screen (伙伴培养) does not build. Its list and bottom tab bar have no view ids to bind, and the batch-training tab calls an unclear method on the VIP lookup result. It should compile, bind both views, and keep showing the VIP prompt for batch training.

In PartnerEnhanceFragment, both recyclerView and tabLayout carry a bare @BindView. The annotation needs a resource id, so nothing can be bound and the class fails to compile. I give them R.id.recyclerView and R.id.bottom_nav. The other list-plus-tab screens I am fixing alongside use the same two ids, so the shared layout probably defines them. I still need to check that the fragment's layout actually has both. In the "批量培养" handler, the result of VipUtil.getVipInfoByFunction is consumed through a method named a. It is unclear what that does, and it does not read as the optional-style API it stands for.

I am switching that call to ifPresent so the intent is explicit. Prompt.showLackVipDialog should only run when a VIP tier that allows batch partner training is found. The batch-size logic inside the callback stays as it is. A test should check that both fields are non-null after the view is created. It should also check that tapping the batch tab opens the VIP dialog only when the lookup returns a value.